The recent-items store depends on Gson classes under short, unclear package names, and it touches their internal fields and a bare numeric token code directly. It should use the public Gson library packages and the public Gson API, so that it builds against the standard Gson dependency and stays readable and maintainable. Parsing and its error behaviour must not change.

Right now RecentStore imports Gson, JsonSyntaxException, TypeToken, JsonReader and MalformedJsonException from the odd packages mb, tb and ub. It reads the anonymous TypeToken's type through a `.type` field, builds a TypeToken with a diamond constructor, flips leniency by assigning `reader.lenient`, and checks for a fully consumed document by comparing `reader.peek()` to the integer 10, which a comment calls the end-of-document token. None of that matches the public Gson API, where those fields are private and peek returns a JsonToken enum. So the file won't compile against the real library. I'll switch the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream. I'll use getType() and TypeToken.get(type), and setLenient(true)/setLenient(false) in the same try/finally so strictness is still restored. The comparison becomes JsonToken.END_DOCUMENT, which also lets me drop the magic-number comment.

The parsing logic itself stays as it is. The empty-input handling around peek, the AssertionError wrapping with its "GSON 2.10.1" message, and the "JSON document was not fully consumed." check, which runs only when result is non-null, all remain. Other files that use the same short-named classes probably need the same change, and the Gson dependency must be declared in the build. Tests should check three things: a valid list deserializes into NamedItem instances rather than maps, trailing garbage after a value raises JsonSyntaxException, and empty input still follows the existing empty path.